The shared activity base and title bar helpers have moved to a new API, and the job fair center screen still uses the old one. It calls the old `ActivityTitleBar` helper and `titleBar.setup`, and it reaches every view through the old `binding` field. As a result it no longer builds with the rest of the app. Please bring this screen in line with the other activities. It should look and behave exactly as it does today: the same title, status bar setup, search, online filter, tabs, two-column grid, and sign-up and collect buttons.

The activity's init path does three kinds of work that depend on shared infrastructure. First it calls `ActivityTitleBar.init(this, 0, null)` for the status bar area. Then it calls `titleBar.setup(0, false, jobfair.getTitle(), -1)` for the header. After that it touches every view through `binding`: the hold time, organizer and scale texts, the more button, the recycler and tips views handed to `initRefresh`, the grid layout manager, the online checkbox, the tabs layout, the keyword edit, and the float sign-up and collect buttons. `initData`, `onSignClick`, `onCollectClick`, `loadCompanies` and `loadTalents` also read `binding` directly, for the sign-up and collect buttons, the keyword text, the online flag and the online count label.

The other activities being migrated alongside this one show what the new shape is. The base class exposes the generated view binding as `binding2`. The title bar's `setup` and `setTitleStyle` calls both collapse into `setToolbar` with the same four arguments. The status bar helper now comes from `com.jaeger.library.StatusBarUtil` in place of `widget.ActivityTitleBar`. This screen already uses `requestHelper` rather than `apiClient`, so that part of the migration does not touch it. Its problems are only the binding field, the title bar method and the status bar import.

I could keep a local `binding` field in this class that aliases the base one. That would leave the body untouched, but it would make this screen the odd one out and hide drift from the shared API. A bulk rename also carries a risk: missing a reference inside an anonymous class or callback would either fail to compile or, with an alias, silently point at a stale object. So I rename every access to `binding2` directly, including the ones inside the editor action listener and the two `onResult` callbacks that set the online count text. The import swap goes the same way: `StatusBarUtil.init(this, 0, null)` with identical arguments. I still need to check that `StatusBarUtil` offers an `init` with that signature in this project, because the call assumes it.

Behaviour should not move at all. `setToolbar` gets the same 0, false, title and -1 that `setup` had. The tabs are still built and then hidden with `View.GONE`. The grid keeps two vertical columns. Only `IME_ACTION_SEARCH` resets to page 1 and loads. Both loaders still re-read the keyword from the edit box on every load and send the online flag as 1 or 0. The job adapter is still attached first. I am not touching the stale-response handling in `onResult`, where loading stops before the tab check.

The same rename has to land in the other screens on this base. The job fair detail, login and message activities are among them, and probably more. Otherwise the project still won't build. I should also search for any remaining `ActivityTitleBar` or `binding.` references in subclasses once the base field is gone.

The first check is that the module compiles. Beyond that, a quick screen check should confirm a few things. The title shows the job fair's title, and the three info lines are filled in. Pressing search on the keyword box reloads from page 1 with the typed text. Toggling the online checkbox changes the request flag, and the online count label updates from the response. The sign-up button and the collect checkbox are both bound on `initData` and react to taps.